The search screen leaks work and state from one use to the next. Its shine animation timer keeps running after the screen is closed. A retry that is still waiting can fire after the user has left. The video surface is never released. The retry budget is shared across every lookup, so after a few failures a fresh search fails at once. When a new account has no fan club, bio links or pinned channels, the saved values from the previous account stay and are shown as if they belonged to it. Each lookup should start clean, and leaving the screen should stop everything it began.

Right now `onCreate` starts the shine sweep with `Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(...)` and throws the executor away. That thread ticks every 2 seconds for the life of the process and calls `runOnUiThread(this::shineStart)` on an activity that may already be destroyed. `onDestroy` releases only the `MediaPlayer`. Any delayed retry posted on `handler` is still queued and will run `getData` against a dead screen. `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a local `Surface` that nothing ever releases. Releasing the player in `onSurfaceTextureDestroyed` does not free that wrapper.

For the timer, I'll keep the executor in a field and call `shutdownNow()` in `onDestroy`. I could rebuild the shine loop as a self-reposting `handler.postDelayed` chain, but keeping the executor and holding the reference is the smaller move. The field is assigned unconditionally in `onCreate`, so it is never null by `onDestroy`. One tick may already be queued on the main thread when shutdown happens, and `shineStart` could run once more. That only animates a view of a finishing activity and should be harmless. In the same place I'll call `handler.removeCallbacksAndMessages(null)` so a pending retry dies with the screen.

The `Surface` becomes a field. `onSurfaceTextureDestroyed` releases it after the player, because the player draws into it and should let go first. Then it nulls the field, matching the existing pattern where both release paths null what they free.

The retry problem is that `retryCount` is only ever incremented, probably in the error path of `getData`, and nothing resets it. So the cap counts failures across all lookups in the session. Resetting inside `getData` would be wrong, because the retry itself calls back into it and would never reach the limit. The reset belongs at the two user-initiated entry points: the select-user button click and the suggested-username list click. Each sets `retryCount = 0` before starting. The dashboard screen needs the same treatment for its stories and highlights cards, since they share one counter there. Its doc comment should then say each tap starts from 0.

For the stored profile data, the fan club, about, bio link and pinned channel keys are written only inside `if (... != null)` blocks. An account without those sections therefore inherits the previous account's values. I could add an else branch to each block that removes its keys, but that spreads the key list over several places and is easy to get out of step. Instead I'll remove the whole set up front in one loop before the conditional writes: `fanClubName`, `subscriberCount`, `country`, `dateJoined`, `bioLinkJson`, `bioLinkCounts`, `hasPublicChannels`, `groupImageUri`, `title`, `subtitle`, `numberOfMembers`, `pinnedChannelsJson`, `pinnedChannelsCounts`. Removed keys should read back as the prefs defaults, probably 0 and "", which is how an absent section looks to the readers. The comment above that block needs rewording, because it currently documents the inheriting behaviour.

The search test should look up an account that has channels and a fan club, then one that has neither. It should then assert that `pinnedChannelsCounts` is 0 and `fanClubName` is "". A second test should build the search activity, run it through destroy, and check that no thread started by it outlives it. That pins down the shine timer. The same suite is a good place to cover the analyze screen's pending typing posts being cleared on destroy.